The scene writer used in tests can only describe actors as class, archetype and position, and always gives them the same fixed flags. Tests cannot build a scene where one actor keeps its values when the hero leaves and comes back. I want to be able to give an actor extra flags, such as the keep-values flag 32, while existing scene definitions keep working unchanged.

Right now `GameDataWriter.scene` takes each actor as a row of class, archetype, x and y. It writes a fixed `short[]` info record whose flags entry is hard-coded to `8 | 16`, which the javadoc describes as "shown and animated". Nothing else in a row can reach that field. So a test that wants to check that an actor keeps its position and properties across a switch to another scene and back cannot mark one actor that way. The planned `NewGameSceneTest` case marks actor 1 with 32 and leaves actor 2 without it.

I'll take an optional fifth element in the actor row and OR it into the flags, so `8 | 16` is always kept. Replacing the flags would force every caller to repeat them. When a row has only four entries, nothing extra is added, so existing calls write the same bytes as before. The int result has to be cast back to short. I'll also update the javadoc to mention the optional trailing flags. The new scene test should show that only the flagged actor gets its tile position and property 0 back after the hero returns.